BaseFragment no longer compiles against the renamed BaseView and BaseActivity APIs. The base view interface now names its activity accessor differently, and the activity's VIP purchase entry point has a new name. The fragment's overrides and delegation need to follow those names so the module builds again.

BaseFragment overrides getAttachedActivity() from BaseView and returns hostActivity. Its buyVipActivity helper forwards to BaseActivity.toVipActivityFromFragment with the fragment, request code, tag, extra code, title, anim and key. The BaseView and BaseActivity method names are being brought into line across the base layer. The sibling base fragments are getting the same treatment: BaseVBFragment now calls isDestroyedSafe, textOf, showMessage, setTitleText and showLoadingDialog, and BaseBottomSheetFragment calls hideLoading and dismissLoading. So this file's override and its call site have to move to currentActivity() and BaseActivity.buyVipActivity, or it stops compiling.

This is a rename only. The override still returns hostActivity, and the KDoc still holds: the value is set only in onAttach and can point to the last host after detach. The forwarded arguments and the BaseActivity type check stay as they are. Any callers of getAttachedActivity elsewhere probably need updating too, so I'll search the project for them. A test should pin down that buyVipActivity still reaches the activity with all seven arguments passed through unchanged, and that it does nothing when hostActivity is not a BaseActivity.